Several parameter names in SplashDataLoader are misleading or break Java naming conventions. The listener's list parameter is called jsonArray, though it is a list of ItemInfo. loadData takes an all-caps CAT_ID. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In OnDataLoadedListener, onDataLoaded names its ArrayList<ItemInfo> parameter jsonArray, which suggests raw JSON. It is actually parsed items, so I'll call it items. loadData takes String CAT_ID, a constant-style name for a plain parameter, so it becomes categoryId. The URL is still built the same way: the stored api_splash value, then the id unencoded, then "/13". The comment that explains this has to use the new name too, and I'll rewrap it. I am not changing the types or the argument order, and I am not adding encoding of the id, because this is only a rename.

Parameter names are not part of a Java method's signature. Implementers of the listener and callers of loadData keep working, though implementers may want to use the new name for readability. The same tidy-up goes into ZipTask2, RestoreTask, AppUtils, ApkScanner and the other classes. A test only needs to pin down behaviour: that the request URL is still the base plus id plus "/13", and that the callback still gets the parsed items with the same type.